On the main menu, the fifth and sixth buttons open the wrong screens. The fifth opens the pending list, and the sixth opens the success screen. Each button should open the screen that matches its position and label, so users land where they expect.

The activity wires each menu button to its own click listener. Right now menuButton5 gets MainPendingListClickListener and menuButton6 gets MainSuccessClickListener. The menu's visual order has the success entry in the fifth slot and pending in the sixth. That mismatch probably comes from a layout or icon reorder elsewhere. I'll swap the two listener assignments so menuButton5 opens the success screen and menuButton6 opens the pending list. Buttons 2–4 and 7–9 keep their current listeners.

I could instead swap the buttons' ids or positions in the layout. But the order users see is presumably the intended one, so the simplest, lowest-risk fix is to rewire the handlers. I still need to check that the labels and icons for slots five and six in the layout and resources agree with the new wiring. I also need to check that nothing else refers to these buttons by index. A test should tap buttons five and six and confirm each launches the expected screen.